ReferenceMusicPreview, the recomposition entry for ReferenceMusicItem, still uses opaque function and unit types: uj0.e_2 as its interface, uj0.a_2 and uj0.c_2 for the play, pause and remove callbacks, and fj0.f0_2.a as the return value. Kotlin callers cannot pass ordinary lambdas without going through these unclear types, and the class does not line up with the neighbouring wrappers that are moving to the standard function types. It should use the standard Kotlin function and Unit types, with the same fields and the same behaviour.

Today the class implements uj0.e_2, keeps onPlay and onPause as uj0.a_2 and onRemove as uj0.c_2, and returns fj0.f0_2.a from its invoke. The invoke itself does one thing. It computes updateChangedFlags(changed | 1) and forwards every captured field, together with the composer and that flag value, to ReferenceMediaKt.ReferenceMusicItem. What each opaque type means is unclear from the names alone. From their arity and how they are used, they probably match Function2, Function0, Function1 and Unit. ComposableWrapper, ContentWrapper and ItemListRenderer are being moved to the same standard types.

I am changing types only. The interface becomes kotlin.jvm.functions.Function2. The two no-argument callbacks become Function0 and the remove callback becomes Function1, both as fields and as constructor parameters. The import of fj0.f0_2 gives way to kotlin.Unit, and invoke returns Unit.INSTANCE. I keep raw types to match the style of the other wrappers, and I leave the flag arithmetic and the argument order untouched.

One thing has to hold: ReferenceMusicItem must accept the standard function types as well. That means its parameter types need the same change, probably in other files, and I still need to check that. Any place that constructs ReferenceMusicPreview must also pass standard lambdas. A test should recompose the item and check three things. The play, pause and remove callbacks must reach ReferenceMusicItem unchanged. The changed flags must still have bit 0 set. invoke must return Unit.INSTANCE.